The shop news list fragment looks up its list and add area by the view IDs newsRv and add_layout. The layout now names these views shopNewListView and addView, so the lookups find nothing. The fragment needs to bind the list and add area again.

Right now onViewChanged assigns mListView from R.id.newsRv and mAddLayout from R.id.add_layout. The layout probably declares these views as shopNewListView and addView now. If so, both findViewById calls return null, and any later use of mListView or mAddLayout in ShopNewsListFragment would fail or show nothing. The fix is to point the two lookups at the IDs the layout actually uses. Renaming the layout IDs back would also work, but other code probably depends on the new names.

The add_tear_btn lookup and its click wiring to onSecondHandClicked stay as they are. That button ID still needs a look in the layout. I'll also update the class Javadoc so it names the new IDs. A test should inflate the fragment and assert that mListView and mAddLayout are non-null and of type BottomRefreshRecyclerView and LinearLayout.